The phone verification listener stores its user entity in a one-letter field named `r`. Anyone reading the code that launches the phone-entry screen has to trace the constructor to learn what it holds. The field and parameter should have a descriptive name, and behaviour should not change.

PhoneVerifyListener keeps the PhoneVerificationCallback as `outer` and the UserEntity as `r`. When it fires, it builds an Intent for SDMVerifyEnterPhoneActivity with fromPage 3. It puts `r.getMobile()` in as phoneNumber and the login activity's userId as email, then starts the activity. The name `r` says nothing about what the value is. The same cleanup is going on in other callbacks, such as DealerGeocodeCallback, which now uses actionCode and resultId. I'm renaming both the field and the constructor parameter to `user`, matching the UserEntity type, so the `this.user = user` assignment reads naturally.

This is a pure rename. The field is package-private and final, so any other class in the package that reads `.r` on this listener would break the compile. Those call sites still need a look, and the compiler will catch any I miss. Constructor callers pass arguments by position, so they don't change. A test only needs to confirm that the launched intent still carries the user's mobile as phoneNumber, along with the same fromPage and email extras.